The download task classes use meaningless names like paramDownLoadInfo and localInterruptedException for parameters, locals and caught exceptions. Starting with ProgressNotifyTask, these should read naturally, so the download code is easier to follow and maintain. Behaviour must not change.

ProgressNotifyTask takes a SegmentDownloadTask and a DownLoadInfo as paramSegmentDownloadTask and paramDownLoadInfo, then stores them in the fields owner and info. In run, the InterruptedException is caught as localInterruptedException and only has its stack trace printed. Nothing is wrong with the logic. The names just hide intent, and the same style runs through the sibling tasks, ControlNotificationTask, PauseDownloadTask and SegmentDownloadTask, so I am renaming across all of them together.

I will name the constructor parameters after the fields they fill, owner and info, and assign them through this. so the shadowing is plain. The caught exception becomes e. This stays a pure rename: the sleep, the setDownloadLimit calls and the early return keep their order. There is no new behaviour to test. Compiling, and checking that notifications and download limits still work as before, is enough.